The year adapter for fascicles still depends on a helper class in the old `util` package to decide whether the device is a tablet. That helper has moved to the `utils` package as `StringUtils`, so this file no longer builds against it. It should use the moved helper. The grid should still show 6 columns on tablets and 3 on phones.

The view holder in FasciclesYearAdapter builds a nested grid of fascicle numbers. It calls AppUtils.isTablet() from the `util` package to choose 6 columns on tablets or 3 on phones for the GridLayoutManager. The tablet check is now expected to come from `utils.StringUtils`, so the old import and call site need to point there. I am assuming StringUtils exposes a static no-argument isTablet() that returns a boolean, like the call it replaces. I should confirm that before building, and also check whether any other file still imports `util.AppUtils`.

A simple rename is the right fix. Any other approach would mean changing the layout logic, and the column counts and branching are meant to stay exactly as they are. There is nothing to add beyond the import and the one call. A test, or a quick manual check, should confirm that a tablet-sized configuration gets 6 columns and a phone gets 3.